When a user picks the men's or women's section, the category screen opened from there shows the same list whatever sex was chosen. The request should be narrowed to the selected sex, so that each section lists its own categories with the right item counts.

Right now getProductCategories builds a SexCategoryData with the seller id, the category type and the user role from the cached LoginResult. It has no way to carry a sex, so the server cannot tell the men's list from the women's. CategoryActivity already receives a "sex" extra from the screen that opens it, but onResume drops it and only passes "2". I'll add a sex parameter to getProductCategories and set it on the request with setSex. I prefer that to a second near-identical method because the request body is otherwise the same.

EditCategoryActivity has no sex context, so it passes null. Probably a null field is left out of the JSON or ignored by the server, but that still needs a look. CategoryActivity forwards getIntent().getStringExtra("sex"). The test should open CategoryActivity from the women's click and check that the list shows the women's categories with their counts.